HomeActivity obtains its view model through the deprecated ViewModelProviders API, which should be dropped. The view model is also created by a factory that captures the activity, so letting it outlive a configuration change would keep a destroyed activity reachable. The home screen should work exactly as before.

Right now homeViewModel is created lazily through ViewModelProviders.of(this, HomeFactory(this)).get(HomeViewModel::class.java). That registers the instance in the activity's ViewModelStore, so it survives a recreation. HomeFactory takes the activity, and the view model it builds probably holds that activity. A retained view model would then point at a destroyed activity after rotation. Swapping to ViewModelProvider(this, factory) would only fix the deprecation and keep the retention problem.

I'll call HomeFactory(this).create(HomeViewModel::class.java) directly inside the same lazy block, so each activity instance gets its own view model that is not retained. I'll add a comment saying this is deliberate, and drop the ViewModelProviders import. The trade-off is that state held in the view model is lost on recreation. Anything that relied on that state persisting still needs a check, and HomeFactory's create signature should be confirmed to be callable this way. A test should verify that after the activity is recreated, the view model is a fresh instance tied to the new activity.